In the board chooser, switching to a new board whose post types fail to load (for example when offline) leaves the previous board's post types listed and selectable. A post could then go out with a type from the wrong board. When the new board's types cannot be fetched, the type list should be empty.

Today, when a board is clicked, CommunityChooseBoardActivity resets the chosen type to row 0 through postTypeAdapter.setChosenType(0), then reloads with loadPostTypes. By its own comment, loadPostTypes replaces postTypes only on a good reply, and on an empty or unparsable reply it keeps the earlier board's types. The network-failure path should probably be checked too. So a failed load leaves the old board's types listed while the chosen row is 0. One option is to clear inside each failure branch of loadPostTypes. It is simpler to clear postTypes at the board click, before the reload, so every failure path starts from an empty list. The loadPostTypes comment then needs updating.

In SendPostTest, after 孕期社区 shows its two types, I will take the network down with the shadow ConnectivityManager and click 备孕交流. I expect the toast "服务器出错或无法连接到网络" and an adapter count of 0. Then I will bring the network back, click 孕期社区 again, and wait for the two types to return, so the rest of the test still works.